When a rep records an achievement (conquista) during a PDV visit, the point-of-sale material choices come out wrong. Depending on the filter (brand, business unit, product, or none), the list shows brand, group, gondola-pattern or product names in place of the achievement's MPDV names. The codes may not belong to an MPDV at all, and the list can even be empty. The rep should see exactly the MPDVs registered for the achievement, narrowed by the chosen brand, BU or EAN13, each with its own name and id, so the chosen MPDV is saved and uploaded correctly.

The four lookups in ConquistaMPdvDao_Impl all feed a list of CodEValor (descricao, codigo) to the MPDV picker: selectByMarca, selectByBu, selectByProduto and selectByConquista. Today they start from ExecucaoPdvConqMpdv, which by its name probably holds execution-side rows rather than the achievement's catalogue. They then join through a tangle of tables: ConquistaMarca, ConquistaMPdvBu, Bandeira, Grupos, ConquistaBu, PadraoGondola, ExecucaoPdvConqTipoMpdv, ExecucaoPdvConqProduto, ExecucaoPdvBu and ExecucaoPdvBuPadraoGondola.

The outputs are inconsistent. For the conquista and marca cases, descricao is COALESCE(b.NOME, g.NOME, cm.DESCRICAO, pg.NOME), so a banner or group name wins over the MPDV's own description. Meanwhile codigo is COALESCE(cm.MODELO, b.ID, g.ID, pg.id), which picks a different source than the text, so label and id can come from different tables. The marca filter compares COALESCE(b.ID, g.ID, pg.id) to the brand code, mixing ids from three tables. selectByBu returns a gondola-pattern name with a product modelo as code. selectByProduto returns a product description. None of these is an MPDV name and id. And since everything hangs off execution tables, the list is probably empty on a visit that has no prior execution rows.

I won't patch each COALESCE and join. I'll go to the source: the achievement's MPDV table ConquistaMPDV (codConquista, Id, nome), plus one link table per filter keyed by mpdvId: ConquistaMPdvMarca with codMarca, ConquistaMPdvBU with codBU, and ConquistaMPdvProduto with ean13. Every query then returns m.nome as descricao and m.Id as codigo, with DISTINCT kept so an MPDV linked twice to the same brand, BU or EAN shows once. Parameter order stays the same: codConquista first, then the filter value. The selectByProduto ean13 binding stays a string and the others stay longs, so callers keep working. The column aliases stay descricao and codigo, which the cursor mapping into CodEValor relies on. selectByProduto used to select codigo before descricao, but mapping goes by alias, so the order change should not matter.

Those tables have to exist in the Room schema with these column names, and the sync has to fill them from the server's achievement download. I still need to check the entity definitions and the database version or migration, and that the sync parsing writes mpdvId, codMarca, codBU and ean13. The query declarations on the abstract ConquistaMPdvDao should carry the same SQL so the two stay consistent. Any screen code that relied on the old codigo meaning (a banner, group or product modelo) also needs a look, because codigo now is always the MPDV id.

Edge cases: an achievement with no MPDVs yields an empty list. An MPDV with no brand link simply drops out of the brand-filtered list instead of appearing under a null coalesce. An EAN13 compare is exact text, so leading zeros and formatting must match what sync stored.

The test should run against the backend replacement with the sample seed. It should log in, sync and start a visit on the seed's first PDV, then open the achievement. It should check that the MPDV picker lists the seed's MPDV by name ("Faixa de gôndola"), that choosing it, taking a photo and answering lets the achievement be confirmed, and that the upload carries that MPDV's id. A case with an earlier visit in the seed should also show the same MPDV name, so the list no longer depends on execution leftovers.